The verification code screen arrives with the code already filled into the input field, so a user can confirm their sign-up without ever entering the code they were sent. The field should start empty, and the user should have to type the code.

Right now the verification activity reads the extras from its intent (name, contact, email, and the code) and then calls edcode.setText(code). That puts the expected code straight into the field, so tapping btnverify passes at once. The fix is to stop prefilling the field. The code stays stored for comparison; it just never gets written into the view. I don't want to keep the prefill and add a separate check instead, because the prefill itself is the bug.

The SignUpTest case clears the field with setText("") before clicking verify. That step only hid the prefill, so I'm taking it out. Once it's gone, the test pins down that the field starts empty and that clicking verify shows "Field is required". I also want the test to assert that the avi view is GONE after the empty submit, so the loading indicator doesn't stay visible after a validation error. The mismatched-code path, which shows "Code is not Matched", stays as it is.